The CSV export's food column is built by querying the diary food list contract, which looks up foods by a diary entry ID. Other screens are moving to a newer diary food contract. The export should use that same source, so it lists the same foods the rest of the app shows for each entry.

When bit 0x100 of columnSelection is set, DiaryCsvExporter queries the content resolver for the foods of each entry. It appends entry.getRowId() to DiaryFoodListContract.contentUri, uses that contract's projection, and orders by "_id ASC". The action-mode code now checks FoodAmount.exists against DiaryFoodContract2.contentUri, while the export is still on the older contract. The two could disagree about which foods belong to an entry. I am swapping both the URI and the projection to DiaryFoodContract2 and leaving the rest of the loop as it is.

The risk is in column positions. The loop below reads the cursor by index, so I still need to check that DiaryFoodContract2.projection puts its columns in the same order, or update the reads to match. I also need to confirm that "_id" exists in the new projection for the sort.

The null and empty-cursor handling after the leading comma stays unchanged. A test should export an entry with several foods and one with none, and check the food column in both.